When a video on the camera is opened from the camera media list, the player gets two URLs. The preview URL is routed through the camera connection helper, but the full-resolution URL is a bare http address. Full-resolution playback should reach the camera the same way preview playback already does.

Right now the fragment builds the player intent with a "video_url" extra that goes through FlyConnectionUtils.cameraUrl("http://" + hack_address + media.getCreatedAt()) in the branch just above. "full_res_video_url" is filled with the raw string "http://" + hack_address + media.getCreatedAt() and never passes through that helper. Whatever cameraUrl does to reach the camera, probably tying the request to the camera's network when the phone is also on other networks, the full-res path skips it. So the full-res stream can fail or go out another way while the preview works. The fix is to wrap the full-res URL in the same cameraUrl call.

I'm not rewriting the URL by hand or moving the logic into the player, because the helper already holds the routing logic and the preview path depends on it. A test should open a camera video from this list while a second network is up and assert that both extras carry the cameraUrl form of the address. I still need to check whether other places pass a raw camera URL.